Runtime exceptions across the client are wrapped with a short method tag, such as "sy.k()", before being rethrown. Every call site currently goes through ErrorReporter.wrap, and the wrapping helper is meant to live in a different home. All callers, including VarpCache and the UI, script, world-event and entity classes, should use that one helper, so there is a single entry point for this kind of error annotation. What must not change is what reaches crash handling: the same exceptions carrying the same method tags, and no change to any method's logic.

Today every method in VarpCache has the same shape. It runs its body inside a try block, catches RuntimeException, and throws whatever ErrorReporter.wrap returns, passing a tag string like "sy.ap()", "sy.<init>()" or "sy.kp()". The pattern is the same in LabelOverlay, MessageMode, ScrollingTile, ModelEffectSpawn, SpinningImage, EntityUpdateReader, SceneObjectSpawn, CountedSlot, FlagSlot and probably many more files. The work is to point all of these at GameThread.wrap. The code that builds the tags and the logic of each method stay exactly as they are.

Because each caller writes "throw X.wrap(e, tag)", GameThread.wrap has to return something throwable that is compatible with these methods. That most likely means a RuntimeException subtype, since none of these methods declares checked exceptions. It also has to accept the caught RuntimeException plus a String. I still need to check GameThread's actual signature and return type before switching callers. If it wraps differently from ErrorReporter.wrap, for example in how it chains the cause or formats the tag, crash reports would change. So I want the two to be equivalent, or the difference to be deliberate.

I am doing a direct, uniform replacement at every call site rather than leaving ErrorReporter.wrap in place as a thin forwarder. A forwarder would keep two entry points alive, and the aim is one. The code itself suggests a second option: pull the try/catch out of each method into a shared wrapper. I am not taking it. It would touch every method body, and it would change where the stack frames sit in a report. A call-for-call swap is easy to review and keeps behaviour identical.

Edge cases are mostly about keeping the tags exact. Some callers pass a literal, some concatenate ("acg.y(" + ')'), and some build the tag with a StringBuilder (akn, akw, akv, ako). All of these produce a String, and I am leaving each one unchanged. The catch variable is named e in some files and ex in others, which makes no difference. VarpCache has "sy.d()" on two different methods. I am leaving those tags exactly as they are rather than renaming anything in this pass. The methods that only throw UnsupportedOperationException, such as sy.c(), sy.b() and sy.g(), will still have that exception wrapped by the new helper.

The rest of the work is every remaining ErrorReporter.wrap call in the project, which I will find by searching the whole tree, not just these files. Where GameThread sits in a different package, those files will need imports. After that, ErrorReporter.wrap can be removed or left unused, depending on whether anything else in ErrorReporter still matters. I will check that before deleting it.

To test this, the project should compile with no remaining references to ErrorReporter.wrap. A focused test should force a RuntimeException inside one wrapped method, for example VarpCache.getValue via an out-of-range target id, or a constructor of ModelEffectSpawn given a short buffer. It should then assert that the thrown exception has the same type, tag text and cause as before. A second check on a StringBuilder-built tag, such as "akn.w()", would confirm that those tags also come through unchanged.